LongIgnoringLambdaThree and similar no-op callbacks implement an unclear interface, fb.l_2, through a method named o0. Kotlin callers that expect a standard one-argument function cannot use them. They should behave as ordinary one-argument Kotlin functions, so that any code taking a Function1 can invoke them directly.

Today LongIgnoringLambdaThree extends Lambda and implements fb.l_2. Its only behaviour lives in o0: it unboxes the argument as a Number via longValue(), discards the result, and returns Unit.INSTANCE. Because the entry point is o0 and not invoke, anything expecting a kotlin.jvm.functions.Function1 cannot call it. I want it to implement Function1 and expose the same body as invoke. The cast stays, so a non-Number argument still throws ClassCastException. A few sibling classes already had an invoke plus an o0 shim that forwarded to it. I drop that bridging approach and don't keep o0 around, so there is a single entry point.

The same switch is needed across the sibling no-op lambdas, and I'll probably need to look at whatever screen code still calls o0 or refers to fb.l_2. A test should invoke INSTANCE through Function1 with a Long, check that it returns Unit.INSTANCE, and check that a non-Number argument throws ClassCastException.